The confirm dialog's click handling does not build: the handler that runs the left and right button actions checks "keep open" settings by names the dialog does not have, and cannot reach the dialog's private fields. Buttons should still run their callbacks and honour the existing "don't close" options.

DialogClickHandler runs the button callback and then calls dismissAllowingStateLoss unless a keep-open flag is set. For the right button this happens inside a lifecycleScope.launch after delay(300). It reads fragment.keepOpenOnLeft and keepOpenOnRight, but ConfirmDialog stores that state as isIgnoreCloseLeftBtn and isIgnoreCloseRightBtn. Those, and the leftBtnClickCallback and rightBtnClickCallback lambdas, are private, so a separate handler class cannot read them. I could add keepOpen properties that forward to the existing fields, but that means two names for one setting. Instead the handler uses the existing names, and ConfirmDialog widens those four members to internal so the module can reach them without exposing them publicly.

The comment above the left-button branch still says keepOpenOnLeft and probably needs updating to match. Tests should check that with an ignore-close flag set the dialog stays shown after the callback runs, that without it the dialog is dismissed, and that the callback runs while the dialog is still showing.